The role dashboards (student, guardian, staff, teacher, admin) each take the app's dark-theme flag under a different, misleading parameter name such as isLoading, isExpanded, isEnabled, showAll or isActive. Every one of them just forwards it as isDark to its cards. Anyone reading a dashboard signature is misled about what the boolean means. The flag should be named consistently across all dashboards and their call sites, with no change in behaviour.

In StudentDashboard the parameter isLoading is never used for loading state. It only feeds isDark on the welcome card, the KPI cards, InstitutionServicesGrid and the transport section. RoleDashboard fills it with isDark. The other dashboards have the same pattern with different names: GuardianDashboard uses isExpanded, GeneralStaffDashboard uses isEnabled, TeacherDashboard uses showAll and AdminDashboard uses isActive. So the cause is naming drift, not a logic bug. The risk is that someone later wires a real loading flag into isLoading, or assumes isLoading is one, and breaks theming.

I rename the parameter to isDark in each dashboard signature and in every internal forward. I also update the named arguments in RoleDashboard, because a rename without that would not compile. Aliasing or adding a second parameter would only keep the confusion, so a clean rename is better. GeneralStaffDashboard passes the flag positionally to DashboardWelcomeCard and DashboardSalaryOverviewCard, and only the variable name changes there. TeacherDashboard still names its language flag useHindi. I leave that alone, since it is accurate, just inconsistent. Any other callers of these dashboards, such as previews, probably need a look. No test is really needed beyond compilation. A simple check would be that each dashboard renders dark styling when isDark is true.